The coding interfaces in app.serial.coding depend on our own descriptor and strategy types: Descriptor, EnumDescriptor, PrimitiveElementDescriptor, Serializer, Deserializer and SerializerRegistry. Because of that, kotlinx.serialization serializers and descriptors cannot be passed to them directly. The Decoder, Encoder and structure interfaces should take kotlinx.serialization's SerialDescriptor, DeserializationStrategy/SerializationStrategy and SerializersModule instead, so the two work together without adapters.

Right now Decoder takes an EnumDescriptor in decodeEnum, a Descriptor in beginStructure and a Deserializer in decodeSerializableValue. These are all app-local types. Encoder, StructureDecoder and StructureEncoder follow the same pattern. StructureDecoder and StructureEncoder also require PrimitiveElementDescriptor for byte, short, float, double and char elements. The plan is to replace every one of these parameter types with the kotlinx.serialization equivalents. SerialDescriptor already covers enums, structures and primitives, so the separate descriptor kinds collapse into one type. I keep our own interfaces instead of simply adopting kotlinx's Decoder and Encoder. beginStructure still returns our StructureDecoder and StructureEncoder, and the method surface, including the reversed argument order of encodeIntElement, stays as it is. That limits the blast radius to the type changes.

While I'm in Decoder I'll also fix the three-space indentation on decodeFloat and decodeDouble, and update the header comment, which now refers to the enum's SerialDescriptor. Every implementation and caller of these interfaces has to switch imports and signatures, and the other coding files change alongside this one. Tests should check two things. First, a kotlinx-generated serializer round-trips through a Decoder implementation. Second, decodeEnum returns the element index from a kotlinx enum descriptor.